The click handler for note rows in this adapter uses the flags `isFound` and `isScanShow`. The matching handler in `HighlightNoteListAdapter` uses `isFound` for a different purpose. Anyone reading both adapters has to work out again which flag means "the note was opened" and which means "open the scan's asset." Both adapters should describe the same decision with the same clear names. Click behaviour must stay exactly as it is.

In this adapter's `childMainLayout` click listener, `isFound` becomes true only when `onHighlightNotesClick(position)` fires. `isScanShow` decides whether `onHighlightAssetsClick` runs afterwards. In `HighlightNoteListAdapter`, the first role is held by `isItemClicked`, and `isFound` holds the second. So one name carries opposite meanings in two files that are meant to mirror each other. I'll rename the flags in both files to `noteOpened` and `openAsset`, which say what each flag records. I'm keeping this a pure rename and not extracting a shared helper. The loops differ slightly: this file reads `highlightNoteList` and the other reads `filterlist`. A merge would risk changing behaviour in a change that is only meant to clarify.

Every read and write of the flags must be renamed together. That covers the assignment after a book match, the scan check in the non-matching branch, and the final `if` that calls `onHighlightAssetsClick`. Because `noteOpened` is only set in the matched branch, which then breaks, the `!noteOpened` check in the else branch is probably always true. I'll leave it alone here. Tests should confirm the existing outcomes still hold. A scan note with no matching book opens its asset. A note whose book opens on this device does not go on to the asset. An expired matched book never opens the asset.